The table row widget no longer fits the reworked shared uikit APIs. Its theme hooks, the accessors for table UI data and backgrounds, the view-state mapping from attributes, the info-button text setter and the property delegates have all been renamed or reshaped. As it stands, the row does not build against the rest of the kit. It should follow the same conventions as the setting, expand and text-box widgets. Hiding the left icon or the info button should also hide the area around them, so a row without them leaves no empty gap. All other behaviour should stay the same.

Today WMTableItem styles itself through `TableUiDataManager.getUiData()` and `getItemBackground()`. It overrides `refreshTheme()` and calls it from `init` after `readAttributes`. It maps the `table_state` integer with `WMViewState.fromValue` and sets the info text through `infoButton.setInfoText(...)`. It shows or hides views through a `setVisible(view, flag)` helper. Its delegates receive a lambda that returns a single target: `binding.title` for the title, the `updateDescAndOperation()` call for desc and operation, and a single view for `BooleanProperty`.

The shared layer has moved on. The sibling widgets now use `getTableUiData()`, `WMViewState.fromOrdinal`, an `infoText` property on the info button, and `BooleanProperty` lambdas that return a list of views. WMSettingItem, for example, overrides a `currentTheme`, and WMExpandTableItem passes `this` to `ExpandDescProperty`. This row still uses the old names, so it stops compiling. The base class now probably calls `applyTheme()` instead of `refreshTheme()`. That means the override has to be renamed, or this row would never restyle its container background and text on a theme switch.

I am making the migration mechanical wherever the semantics are the same. `getUiData()` becomes `getTableUiData()`. This applies in `bindTheme`, in the `titleTextColor` and `descColor` defaults, in the link colour in `updateDescAndOperation`, and in the `getColor` fallbacks in `readAttributes`. `getItemBackground()` becomes `createBackgroundDrawable()`, `refreshTheme` becomes `applyTheme` in both the override and `init`, `fromValue` becomes `fromOrdinal`, and `setInfoText` becomes an assignment to `infoText`. The `setVisible` calls on `rightArrow` and `redDot` become the extension form. The default ordinal stays `STATE_NORMAL.ordinal`, so rows without the attribute behave as before.

The delegates need more thought. `TableItemTitleDelegate` and `TableItemTextDelegate` now take the item itself, not a view or a callback. The delegate then decides what to write and when to refresh. For desc and operation, that probably means it calls `updateDescAndOperation()` on the item. That function has to stay reachable from the delegate, and its rule must not change: a non-empty `operationText` wins and is painted in `linkTextColor`, and otherwise `descText` is painted in `descColor`. I could wrap the new delegates in local adapters to keep the old call shape, but that would put this row out of step with the others for no gain.

For visibility, I am passing `listOf(binding.leftIcon, binding.leftIconContainer)` and `listOf(infoButton, binding.infoContainer)`. That way the container collapses along with its child, and no padded space is left behind. The `readAttributes` rule that, when the attribute is absent, shows the left icon only when an icon resource is present now also covers the container. Before I rely on them, I still need to check that both container ids exist in the row's layout binding. I also need to check that the list form applies one visibility to every element.

A test should pin down several things. Both the icon and its container must be gone when `showLeftIcon` is false, and both must be back when it is true. The same holds for the info button and `infoContainer`. Setting `operationText` must switch the desc view to the link colour, and clearing it must restore `descColor`. A `table_state` attribute must round-trip through `fromOrdinal`. The info text attribute must reach `infoButton.infoText`, with a missing value becoming "". Finally, a theme change must call `applyTheme` and replace the item background.